The tab pager adapter cannot be handed to a ViewPager as an ordinary support-library PagerAdapter. It sits on an in-project base class, and its overrides and its fragment-manager calls use one-letter names (a, b, c, d, e, i). That makes it unclear which callback is which, and risky to change. I want it to be a plain android.support.v4.view.PagerAdapter that overrides the documented callbacks and calls the documented FragmentManager and FragmentTransaction methods. Paging behaviour must stay exactly as it is. The companion stateful adapter needs the same treatment.

Today TabFragmentPagerAdapter extends BasePagerAdapter and overrides a family of methods called a and b. They differ only by letter and parameter list: a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup), a(View, Object), a() and a(Parcelable, ClassLoader). Inside them it calls fragmentManager.a() and fragmentManager.a(name), then currentTransaction.e, d, a(id, fragment, tag) and i, then fragmentManager.c(). Even the field comment refers to "b(ViewGroup)". Nothing in the names says what a method does, so any reader has to work out its meaning from its signature and how it is used.

The bodies still make the mapping clear. a(ViewGroup) does nothing, so it is startUpdate. a(ViewGroup, int) lazily opens a transaction, looks up a fragment by the tag from makeFragmentTag, reuses it if found and otherwise creates and adds it, so it is instantiateItem. That makes fragmentManager.a() beginTransaction, a(name) findFragmentByTag, e attach and the three-argument a add. The three-argument a(ViewGroup, int, Object) only detaches, which the class doc confirms ("attaching and detaching … instead of destroying"), so it is destroyItem and d is detach. b(ViewGroup, int, Object) swaps the primary page, so it is setPrimaryItem. b(ViewGroup) commits, clears the field and then runs c(), so it is finishUpdate, with i being commit and c executePendingTransactions. The rest are isViewFromObject, saveState (returns null) and restoreState (no-op).

I will extend PagerAdapter directly rather than give BasePagerAdapter friendly names. The adapter only needs the standard contract, and a ViewPager should accept it as-is. I also import the support FragmentManager and FragmentTransaction. The bare names compile today, so they probably resolve to same-package types, and that needs a look. Once the field is typed to the support classes, the documented method names are the only ones that exist.

One trap needs care. In the stateful adapter the one-argument transaction a(fragment) is remove, while here the three-argument a is add. The letters do not map one-to-one, so I translate each call by its arguments and context, not by search and replace. StatefulFragmentPagerAdapter moves to PagerAdapter in the same way, with beginTransaction, add, remove, commit and executePendingTransactions. I still need to check whether anything else extends or references BasePagerAdapter before deciding its fate.

The behaviour must not move. Between batches the transaction is null, it is opened on first use, and it is shared by instantiate and destroy calls until finishUpdate. finishUpdate commits and then executes pending transactions only when a transaction exists. Tags stay in the android:switcher:containerId:itemId form, so pages are found again after a reattach. The primary-item swap of menu visibility and user-visible hint stays as it is. The stale field comment should name finishUpdate.

A test should pin down several things. Instantiating a position, destroying it and instantiating it again across batches returns the same fragment instance, found by tag and reattached, not recreated. destroyItem detaches rather than removes. Several instantiate and destroy calls in one batch share a single transaction. finishUpdate with no open transaction is harmless. isViewFromObject matches a fragment to its own view only. saveState returns null. The test should also show that a ViewPager accepts the adapter as a standard PagerAdapter.